On the subscription settings screen, tapping the Google Play payment method offer does nothing. An unpaid user cannot get from there to the list of payment methods and their plans to buy a subscription. The tap should open the payment methods screen.

Right now SettingsPaymentsFragment sets up its presenter and gives click listeners to btn_go_to_payment (presenter.checkPaymentMethods()), buttonDeactivateSub and buttonCancelDeactivate. The google_payment_method_view that appears after the go-to-payment step has no listener, so tapping it does nothing. The new PaymentMethodsFragment is the account graph's paymentsScreen, and it defaults subName to "fenvatix" when it receives no arguments. So I can navigate to it with FragmentKt.findNavController(this).navigate(ViewIds.paymentsScreen) and pass no bundle. Routing this through the presenter would only add a round trip, since there is nothing to check at this point.

I assume the nav graph defines paymentsScreen as a destination that can be reached from this fragment. That still needs checking in the graph. The flow should be covered by a PurchaseTest. It taps btn_go_to_payment, waits for google_payment_method_view, taps it, and then asserts that paymentMethodsRecyclerView fills with the methods on sale: two items, with the "Subscribe" title in tv_choose_payment_method.